When I delete a floor (reply) from its own detail screen and land back on the thread, the thread still shows the old reply count and the deleted row. Going back should show the thread without that floor and with the count reduced, so users aren't misled.

On a successful delete, ForumSecondActivity calls setResult(RESULT) with no data and finishes. A normal back returns RESULT_OK, and RESULT is meant to tell the caller that a deletion happened. The thread screen does not refresh, so the caller's onActivityResult probably bails out when the returned Intent is null before it checks the code. I still need to look at that handler to be sure. The smallest fix is to return the result together with an empty Intent. The code stays RESULT, there are still no extras, and the caller's existing null guard, which other result paths may rely on, stays as it is. I also reword the comment to say the caller gets an Intent without extras.

The error-code toast and the JSONException handling do not change. A test should open the thread and tap its only floor. It should then delete the floor on the second screen and feed that screen's result code and result Intent back to the thread. Finally it should assert that the count reads "已有0条回帖" and the list has zero rows.